Several test classes each carry their own private helper for sending a form POST to the test server's API as another device would: MyTabTest has `api`, CompanyTest has `post` and ProductsTest has `managePost`. The bodies are nearly identical: build a form from key/value pairs, post it to the server's "apps/…/sign/aggregation/" endpoint, and parse the JSON reply. The duplication means three copies to keep in sync and three names for one idea. The test suite should offer a single shared way to make such a call, and every test that needs one should use it.

Today each of these test classes defines its own private static helper. Each one takes an action path and an even-length varargs array of alternating keys and values. It fills an OkHttp FormEncodingBuilder, posts to `server.url() + "apps/" + action + "/sign/aggregation/"` with a fresh OkHttpClient, and parses the response body with fastjson. In MyTabTest the helper is `api`. It is used to register users, log in a second user, add favourites, create a circle post, and write comments and replies. CompanyTest calls its copy `post`, and ProductsTest calls its copy `managePost`. Nothing is wrong with any single copy. The problem is that the copies have drifted apart in naming and will drift in behaviour the next time one of them is edited.

All three classes already extend AppTest. AppTest holds the shared `server` and already has login-related helpers that talk to the same API. So the natural home is a protected static method on AppTest. I'll call it `post`, because CompanyTest already uses that name and it describes what the call does better than `api` or `managePost` does. I considered a small standalone utility class instead. But the helper depends on `server`, which lives in AppTest, so putting it there avoids threading the server through as a parameter. AppTest then needs imports for JSON, FormEncodingBuilder, OkHttpClient and Request.

With the helper moved up, MyTabTest drops its private `api` and its FormEncodingBuilder import. Every call site renames `api` to `post` with the same arguments, including `register`, the favourites loops, and the circle and news comment setup. MyTabTest still imports OkHttpClient and Request, and those imports stay. CompanyTest drops its private `post` and its now-unused imports, and its call sites keep working through the inherited method. ProductsTest renames its `managePost` calls and deletes its copy. I still need to check whether ProductsTest uses those OkHttp and JSON imports elsewhere before removing them.

One wrinkle sits in MyTabTest. A local variable there is named `post`, holding the created circle post's id, and it is declared in the same statement that calls `post(...)`. In Java, method and variable names live in separate namespaces, so `String post = post("circle/add", …)` compiles. The later `post("circle/comment", …, "pid", post, …)` also resolves correctly: the call is the method, and the argument is the string. It reads a little awkwardly, but it isn't a bug. I'll leave the variable name alone to keep this change a pure move.

Behaviour must stay identical. Same URL shape, same form encoding, same parsing, and a key with no paired value would still fail the same way, since the loop steps by two and reads `kv[i + 1]`. Making the method protected and static matches how the old private static helpers were called, including from static helpers like `register` and `manageCompany`. Any subclass that happened to define its own private `post` with the same signature would no longer compile, because a static method that hides another cannot give less access than the one it hides. CompanyTest's copy has to go for that reason, and I'll grep the other subclasses for a stray `post` too.

No new test is needed, because the existing tests are the check. MyTabTest's favourites, messages and comment-count cases, CompanyTest's flows, and ProductsTest's product-management case all depend on these server calls succeeding and returning parseable JSON with the `list` fields they read. If the shared helper is wrong, those cases fail at setup. So running the three classes unchanged confirms the refactor.